The profile screen and the alarm centre screen each have their own private helper for drawing a titled settings card. The two look the same, so the code is duplicated and the screens can drift apart visually. I want both screens to share one titled-card component, so that settings sections look consistent across the app and styling changes are made in one place.

Today the profile screen wraps each settings group ("Edit Profile", "Appearance & Language", "AI Helper", "Backup") in a private ProfileCard. That is a full-width Material Card with a 12dp rounded shape and a title, whose content is a ColumnScope lambda. The alarm centre keeps its own AlarmCard for "Permissions", "Voice & Floating Reminder", the test-alarm card and the per-slot cards. It probably builds the same card, since that file imports Card, CardDefaults and ColumnScope for it. Keeping two copies of the same thing is what lets the screens drift apart.

I'll keep the profile file's version, since it is already written, and rename it to SectionCard. I'll make it internal instead of private so the alarm screen can call it without putting it in the public API, and I'll add a short doc comment saying both screens use it. The signature stays as it is, title plus a ColumnScope content lambda, so every call site only needs the new name. In the alarm centre file I'll switch every AlarmCard call to SectionCard, delete AlarmCard, and drop the Card, CardDefaults and ColumnScope imports that are no longer used. I also want to check that the two files are in the same module and package, or that an import resolves, so the internal reference compiles. While I'm in that file, its inline alarm-announcement text should move into TTSAnnouncer.alarmAnnouncement. A test or screenshot check should confirm that each section on both screens still shows its title and its content inside the same card style.